The path view code uses misleading names. The map from interface id to table row is named `IFOvwIdToRowMap`, an unclear name in a style unlike `idToColumnMap`. The status-change handlers call their argument `ifName` even though it is an interface id. The menu constructors call their hover-text resource index `swtch`. I want these renamed so the names say what the values are, with behavior unchanged.

In PathData, `IFOvwIdToRowMap` is keyed by the interface's "id" attribute, and setIfaceCells fills it alongside `idToColumnMap`. `getRowForIF` looks values up in it with a parameter called `s`. In PathViewGui, `processTopoStatusChangeEventFromNNM` passes its `ifName` argument straight into `getRowForIF` and `getColumn`, so the value is an id, not a name. Renaming the map to `ifIdToRowMap` matches the existing `idToColumnMap` and lowercase field style. Using `id`/`ifId` for the parameters makes the lookup contract clear. In PathGuiBase, `swtch` is only passed on to the DynamicViewMenuImpl constructor, which only passes it to `MsgHandler.getString` to resolve the hover text, so `hoverTextEntry` fits next to `menuEntry`.

These are private fields and parameter names, so callers and subclasses are unaffected, and there is no change to behavior. It still returns null for an unknown id, and a repeated id still overwrites the earlier entry. I need to rename every use of the field in PathData, including its creation in the constructor and the put in setIfaceCells, so that nothing still points at the old name. No new test is needed. The existing lookups of row and column by interface id should keep passing.